Tiktok2Adapter still sets its Glide placeholders through the unclear call RequestOptions.b(...), while the other adapters now use Glide's readable API. The three avatar loads here should say plainly that they set a placeholder. The code should read like the rest of the project and be easy to maintain.

In Tiktok2Adapter the same avatar URL loads into three targets: mThumb with a white placeholder, mHolderhead with a black one, and mAvatar with the default teacher head drawable. Each RequestOptions is built with `.b(...)`. The method name says nothing, and the comment above the avatar block even points at "RequestOptions.b". Other adapters, such as FollowAdapter, GuardianAdapter and FriendAdapter, are moving to named Glide calls like `placeholder`, `with`, `load`, `apply` and `into`. This file already uses Glide.with, load, apply and into, so only the option call is left over.

I'm going to replace each `.b(...)` with `.placeholder(...)`, keep the same resource ids, and reword the comment so it says each target gets a different placeholder. I'll keep the separate `req.apply(options)` statement as it is. The preload call stays where it is. A quick test, or a manual check, should confirm each target still shows its own colour or default head while loading. Other uses of `.b(` in the project still need a look.